The question-and-answer screen reaches its views through repeated `getView()!!` calls and Java-style list access. Lint and Kotlin style checks flag these. When the view is missing, the failure is a bare null-pointer exception that says nothing about the cause. The null-guarded checks in the list filtering are also verbose and look up each radio button twice. I want this fragment brought in line with idiomatic Kotlin, as the login screen already has been. The point is to make the code easier to read and make failures clearer. Behaviour must not change: the spinner, the list, the radio filters and the reply dialog all work exactly as before.

In its setup code, the fragment looks up the spinner, the question `RecyclerView` and the two radio buttons `rd_tinnhan` and `rd_taicho` by calling `getView()!!` every time. The spinner's `onItemSelected` reads `listEvent.get(position).id` twice, once to store `contentId` and once to pass to `getQAsByAccountId`. In `initListQuestion`, each radio button is checked with a two-step guard: `getView()?.findViewById(...) != null && getView()!!.findViewById(...).isChecked`. None of this is wrong in effect. It is just noisy, does redundant lookups, and a null view produces an unhelpful NPE. The login fragment already uses `requireView()` and is being moved to property syntax in the same pass, so this file should match.

In the setup paths, the view has to exist. The spinner adapter, the click listeners and the item-click handler all assume it does. `requireView()` is the right replacement there. It keeps the fail-fast behaviour, and its exception message names the real cause instead of a bare NPE. The item-click lambda and the radio click listeners run later, while the view is alive, so `requireView()` also fits inside them. I won't change `!!` to `?.` in these places. That would quietly skip wiring the UI and hide a real lifecycle bug.

`initListQuestion` is different. It already tolerates a missing view on purpose, probably because it can run from a network callback after the view is destroyed. Turning it into `requireView()` would add crashes. Instead I collapse each guard to `view?.findViewById<RadioButton>(...)?.isChecked == true`. This gives the same truth table: false when the view or the button is absent, and the button's checked state otherwise. It also does one lookup per button instead of two. The `answer_type` filter of 1 for `rd_tinnhan` and 0 for `rd_taicho` stays untouched, and the two `if` blocks remain independent as before.

`listEvent.get(position)` becomes index syntax. For a Kotlin list this is the same call, so out-of-range behaviour is unchanged. I'm leaving the existing comments alone, including the one explaining why `contentId` is kept and the one noting that clicks do nothing in `rd_taicho` mode, since both still describe the behaviour. The `fragmentManager` passed to `replyDialog.show` is probably deprecated too, but changing it would alter types and nullability, so it is out of scope here.

To test this, I'd cover the following. Selecting a spinner item should set `contentId` and trigger a query with that id. Toggling either radio button should re-query with the stored `contentId`. Tapping an item should open the reply dialog only when `rd_tinnhan` is checked. `initListQuestion` should clear the adapter and show only `answer_type` 1 items under `rd_tinnhan` and only 0 under `rd_taicho`. Finally, calling `initListQuestion` after the view is destroyed should leave the adapter empty without throwing.